The plan page's anniversary list shows only the title of each anniversary. For anniversaries kept on the lunar calendar, that is not enough: the user cannot tell which lunar date the entry is tied to, even when the lunar calendar setting is on. Each lunar anniversary's line should show its title followed by its lunar date, so that it reads like "Birthday Lunar 1/25".

The current test, job8_anniversariesAndHolidaysOfADateWithLunarDate, turns on the lunar calendar setting. It inserts a Birthday anniversary and a Festival holiday on the same date, opens the page, and checks the anniversary_layout text only for "Birthday". It never marks the birthday as lunar, so it cannot say anything about how a lunar anniversary's line should look. I want the test to describe the new behaviour. I'll keep the GUID that insert returns for the birthday. Then I'll open a DBAdapter on m_PlannerDB and set the Lunar column to 1 on that Activity row, matched by GUIDKey, and close the adapter before opening the page. I'm writing the row directly because insert probably takes no lunar flag.

The assertion then requires the text to contain "Birthday Lunar 1/25": the title, a space, the word Lunar, then month/day. The date is March 5, 2024, which the test's comment gives as lunar 1/25, so the rendering code has to use that spacing and format. The existing checks on the date colour and the lunar date field stay as they are. The rendering code that builds the anniversary line still needs to read the Lunar column and append the lunar date. That change lives elsewhere, and I still need to check how it formats month and day.